The two favourite methods in VideoModule, updateFavoriteState and updateFavoriteStateFirst, describe their key as "confId:index" and take a parameter named i or setLayoutIndex. That suggests a layout or list position. The number that actually identifies a favourite is probably the resource set id, though the call sites still need checking to confirm it. The misleading names invite callers to pass a position, which would silently mark the wrong entry. The parameters and doc comments should say what the value really is. Favourite behaviour and already-saved favourites must stay exactly as they are.

Both methods build a preference key by joining the active configuration id, a colon and an int, for example "12:3". updateFavoriteState reads the stored flag through FavoriteAGPreferencesManager.isProxAFavoriteIndex, writes the opposite value with setProxAFavoriteIndex, logs the earlier state and returns the stored state. updateFavoriteStateFirst only reads the flag and sets the ImageView to ic_fav_true, or to the other drawable, to match. The int is named i in one method and setLayoutIndex in the other, and the Javadoc calls it an index. The key is meant to identify one resource set within a configuration. The naming therefore hides the real contract, and the two methods even disagree with each other.

I am keeping this to a rename. I will call the parameter resourceSetId in both methods and update both Javadoc comments and the log message to match. I am not changing the key format or adding a separate key-building helper. The concatenation must stay "activeConfId:value", because favourites already stored under that format have to keep resolving. Changing the separator or the order would orphan them. The int type stays the same, so no call site has to change to compile. I still need to check each caller to confirm it really passes a resource set id and not a layout position. If a caller passes a position, the rename exposes a real bug that needs its own fix rather than being hidden behind the new name.

Because the behaviour is meant to be identical, a test should pin down three things. The key built for configuration "12" and id 3 is exactly "12:3". Calling updateFavoriteState twice returns true and then false, starting from an unset favourite. updateFavoriteStateFirst sets ic_fav_true on the image only when that same key is stored as a favourite.